The menu-path lookup does not work after a token is obtained. The token callback does not satisfy the token-callback contract it implements, and it asks the repository for the wrong key. It should load the menus by the params' name so the path can be resolved.

Right now SendMessageCallback overrides onSuccess, but the method that ApiClient3.TokenCallback expects is now onTokenReceived. IndexedStringCallback is moving to the same name, so the override probably no longer matches anything and the class will not compile until it does. Once the token arrives, the callback calls loadMenuDetail with params.menuId, while the load it is meant to make is for the menus under params.name. I rename the override and pass params.name, keeping the same handler and params flowing into MenuPathCallback. The comment also needs to describe a name-based load rather than a detail load.

MenuPathHandler.execute has to hand this callback to apiClient.execute in place of the old request with MenuLoadCallback. Otherwise the token path is never triggered. I still need to check that loadMenuDetail accepts a name of the type params.name has. A test should pin down that the token reaches the repository together with params.name and that MenuPathCallback receives the same handler and params.